The primary-school album picker screen still refers to the album list presenter and contract by their old "2"-suffixed names, AlbumListPresenter2 and AlbumContract2. The kindergarten picker and the rest of the album module are moving to a single, clearly named album list presenter and contract. This screen needs to follow, or it will not build once the old names are gone. It should also declare which presenter it uses, so the base activity knows the type. Picking, refreshing, paging and the empty view should behave exactly as they do today.

The picker activity extends BaseAppMVPActivity as a raw type. It implements AlbumContract2.View2 and builds its presenter through createPresenter(), which returns new AlbumListPresenter2(this). injectDependencies() hands that presenter back typed only as ViewContract.Presenter. Every use of the presenter goes through a cast to AlbumListPresenter2: loadAlbums(true, …) on refresh, loadAlbums(false, …) on load more, and getAlbums() for the adapter, the loading check and the empty check. Both load paths first check the network. If it is down, they stop the swipe indicator and return without loading.

The need comes from the presenter and contract being renamed to AlbumListPresenter and AlbumListContract. The kindergarten picker is moving to the new names in the same pass, and it already parameterises the base activity on its presenter. This activity has to follow, or it will not compile against the renamed types. Keeping the raw base class here would also leave this screen as the odd one out, because its siblings now declare their presenter type.

I'll swap both imports to the new names and implement AlbumListContract.View2. I'll declare the class as BaseAppMVPActivity<AlbumListPresenter> and narrow injectDependencies() to return AlbumListPresenter. That override only delegates to createPresenter(), so the narrowed return type costs nothing. createPresenter() will construct AlbumListPresenter(this).

There is a fair case for dropping the casts on getPresenter() once the class is generic. Whether getPresenter() actually returns the type parameter in BaseAppMVPActivity still needs a look. The kindergarten screen and the other touched activities keep the explicit casts, so I'll keep them here too and change only the type named in each cast. That keeps this change a mechanical rename with no behaviour risk. Removing the casts can be a separate cleanup across all screens.

Beyond the signatures, nothing in the logic should move. The refresh and load-more guards stay as they are. showLoading2() still shows the loading dialog only when the presenter's album list size is zero or less. showEmpty() still hides the empty layout when the list has more than zero items and shows the empty message otherwise. The adapter is still built once, from the presenter's list. After the change this file no longer mentions ViewContract.Presenter, so I should check whether the ViewContract import is still used. If it isn't, I'll drop it so the import list stays clean. Elsewhere, the presenter and contract classes themselves must carry the new names. View2 must keep the methods this activity overrides: hideRefresh, showAlbums, showLoading2, showEmpty and onDataEmpty. Any other screen still importing the old names needs the same treatment. A project-wide search for AlbumListPresenter2 and AlbumContract2 should come back empty before I'm done.

For verification, the first bar is that the module compiles with no remaining references to the old names. Beyond that, a test or manual check should confirm four things. With no network, pull-to-refresh stops the indicator without calling the presenter. With a network, refresh calls loadAlbums with true and load more calls it with false, each with the school id, user id and old class code. The loading indicator appears only while the album list is empty. The empty layout toggles correctly between an empty and a non-empty result. Tapping an album should still return it in the "data" extra.